The share dialog has two bugs. Opening it crashes when the scroll view's children have no height yet, because nothing is captured to round. Taps are also judged inside or outside the content view wrongly, so the dialog can dismiss or fail to dismiss at the wrong times. Both should behave correctly.

Inside the posted runnable, the code applies round corners to scrollView and then passes captureScrollView's result straight into roundBitmap. The existing comment already says captureScrollView returns null when the children have no height and that roundBitmap needs a real bitmap. So this path crashes, probably with a null dereference. I'll capture into a local first and only round it when it isn't null. Otherwise snapshot stays null. Code that reads snapshot probably already has to handle it being unset, but that needs a look.

The hit test gets the view's location, and its use of location[0] and location[1] suggests getLocationOnScreen. It then compares those screen coordinates against event.getX() and getY(), which are relative to the view that received the event. Using getRawX and getRawY puts both sides in screen space. I'd rather do that than convert the view's position into the receiver's coordinates. Tests should cover a touch just inside and just outside each edge when the popup is offset from the origin, and a capture over zero-height children.